The popup dialogs, including the "no songs" popup in the video feed adapter, are built through the unclear `b.b.k.c_2` builder type and its single-letter methods. This code is hard to read and maintain. The dialogs should use the standard AppCompat alert dialog API, with the same behavior as now.

Right now `showNoSongsPopup` creates a `b.b.k.c_2.a_2` builder from `context`. It calls `b(dialogView)` and then `a()` to get a `b.b.k.c_2` dialog, and after that it makes the window background transparent. The names tell a reader nothing. The way the calls are used suggests `b` sets the view and `a()` builds the dialog. In the other call sites, `a(false)` looks like the cancelable flag. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create()`, which is the public API these calls probably correspond to. I won't write a local helper around the odd type, because that would keep the unclear dependency alive.

This popup never called `a(false)`, so I won't add `setCancelable(false)` here. Its cancel behavior should stay as it is. The same replacement is needed in the activities and fragments that build the no-internet and likes popups, where `a(false)` becomes `setCancelable(false)`. SearchUserProfileActivity also imports `c_2`, and that import has to go. A test should check that the dialog shows the inflated view with a transparent window, and that each dialog keeps the cancelable setting it has today.